PlayerFragment and the other screens extend a base class named n_2, an opaque name that makes it hard to tell what they are and to follow their lifecycle. Make it plain that they are ordinary AndroidX fragments, so the code is easier to read and maintain.

PlayerFragment imports androidx.fragment.app.n_2 and extends it. That name says nothing about what the class is. The same base shows up in MeditationFragment, SubscriptionFragment, SettingsFragment, AlarmSettingFragment, HomeMusicFragment, HomeFragment and PlayerFragment2. Those classes use fragment members such as the V flag and U(), and comments in them already talk about "Fragment" lifecycle checks. So the base is probably the AndroidX Fragment class. The fix is to import androidx.fragment.app.Fragment and extend it directly, and to do the same across all of those screens so they stay consistent. I am not adding a local alias or wrapper class, because that would only hide the name again.

In PlayerFragment the only changes are the import and the extends clause. Model handling, ambient tracks and the ad container keep their current code. I still need to check that every member the class calls resolves against Fragment, and that nothing else in the project still refers to n_2 by that name. A test should confirm that PlayerFragment is an instance of Fragment and that it still inflates and plays as it does now.